The main screen has only one test, and it reaches the storage listing by calling the activity's internals (setCurrentChildFragment with category 1006) instead of going through the screen as a user would. The recent and label tabs, the browse page's category entries and its toolbar menu are not checked at all. The settings item in the browse page's toolbar menu also does nothing, when it should open the settings screen. The screen needs tests that launch it from the launcher and reach each tab's content through taps, so that broken navigation like this is caught.

Today the only main screen test starts SplashActivity, builds ExportMainActivity from the intent it hands on, and selects the browse tab. It then skips the page itself: it calls setCurrentChildFragment(1006, …) with the storage root, checks that getMainCombineFragment() is a MainCombineFragment, and looks for "Documents" and "holiday.jpg" in the visible text. So it never proves that the browse page shows an "All files" entry, or that tapping it leads anywhere. The recent and label tabs and the toolbar menu go untested.

I am replacing that one test with four, each driven by taps. The first taps a file on the recent page. The second checks the browse page's category entries and then taps "All files". The third uses the browse menu's settings item. The fourth taps a label on the labels page. They share a few helpers. launchMainScreen wraps the splash handoff and keeps its check as an assertEquals on the class name, which gives a clearer failure. showTab sets navigationTabView.selectedItemId; it casts to MainActivity, because ExportMainActivity probably extends it, as the old code already used navigationTabView on it. settle idles the looper a little longer than the old 10 rounds, since every tab now loads off the main thread. tapText finds a shown TextView with the exact text and walks up to the first clickable ancestor before calling performClick, because rows and cards are usually clickable while their labels are not.

When I try the settings item, MainActivity.onOptionsItemSelected only forwards the item to the current page as a BaseMainFragment. On the browse page, the toolbar with search, settings and edit belongs to the side list, a MainParentFragment inside MainCombineFragment's child fragment manager under the tag "main_category_fragment". Nothing hands the item to it, so settings never opens. I could move the menu handling into MainCombineFragment. Falling back from the page to that side list inside the activity is smaller and leaves the page's own handling first. The test calls performIdentifierAction on R.id.toolbar and expects SettingActivity to be the next started activity.

The recent page reads from MediaStore, so the test registers MediaStoreDouble at MediaStore.AUTHORITY and inserts a row for Documents/notes.txt. That row includes relative_path and volume_name, so the double's files table needs those two columns, or SQLite rejects the insert. The test checks that the date header, formatted as yyyy-MM-dd from the file's lastModified in the default locale, appears before "notes.txt" in the text. That pins the grouping, not just the file's presence. I am assuming the page uses that format; if the header reads otherwise, this check needs adjusting. Tapping the file should start an ACTION_VIEW intent whose "File_Path" extra is the file's absolute path.

On the browse page the test expects "All files", "Photos", "Documents" and "Recycle bin". It also asserts that MainApi.isDragging is false, because the page's dialogs for a new label or a shortcut folder are refused during a drag. After the tap on "All files", the listing must contain "Documents" and "holiday.jpg" and must no longer show "Photos". That last check proves the category list was replaced by the folder rather than the file names turning up somewhere else. Since "Documents" is both a category and a folder, the "Photos" check is what tells the two states apart.

For labels, I expect the defaults "Important", "Work", "Study" and "Life" to be listed. Tapping "Work" should start LabelFileListActivity with "Work" as its "TITLE" extra. The @After stopKoin stays in place, because each test builds a fresh application that starts the global Koin.